When a user publishes a post using a picture picked from the phone's gallery, the original photo on the device disappears once the post is finished. The post cleans up its pictures when it is done, and today that cleanup reaches the user's own gallery file. Publishing must never delete the user's photos: after a post goes out, any picture that came from the device should still be on the device.

The post deletes its pictures when it is done. The picker in PublishImageSelectActivity hands over gallery paths as they are, turning each picked path into a PublishProductItem whose image is "file://" plus that path. So the cleanup removes whatever file the item points at, and for a gallery pick that is the user's own photo. I don't want the cleanup to start telling gallery files apart from its own. It is simpler to make sure the post only ever holds files it owns. In the picker, any path that does not start with FileUtils.getImagePublishPath() gets copied into the publish directory under a unique name, and the item points at the copy. If the copy fails with an IOException, I skip that picture rather than fall back to the original, because falling back would bring the deletion back. Paths already under the publish directory, such as camera shots, stay as they are.

In the publish test, the device picture sits in the cache's DCIM folder and is registered with the media provider. I'll have devicePicture() return that File. After the full publish flow, once the item list is empty and the post is saved, the test should assert that the file still exists. That pins the behaviour that matters: publishing leaves the user's original picture on the device.